Downloads are done through two separately named singletons, DownloadManager in some screens and FileDownloadManager in others. They should go through one downloader so that saving a portrait result, fonts and split audio all behave the same way and can be maintained in one place.

This portrait result screen gets its downloader from DownloadManager.getInstance() to save the generated image into CommonConfig.getWorksPath(). The file name is a timestamp plus the URL's extension, appended to that path with no separator. Other callers do the same job through FileDownloadManager. Both extend the shared BaseDownloader callback contract. The project is converging on a single downloader named FileDownloader, so here I only swap the import and the getInstance() call. The save logic, the path and the naming stay as they are.

The callback interface is also being renamed alongside this, with onFailure becoming onFailed and one onSuccess form becoming onSaved. So I still need to check the anonymous DownloadCallback further down in this screen and update its override names to match, or it won't compile. The font manager, the draw-works result screen and the split-result screen are being moved over at the same time. A quick check should confirm that saving a portrait still writes the file into the works folder and that both success and failure close the loading dialog.